When the cached value behind `Method.getName()` is no longer found, the getter drops the reference and returns an empty name. The other getters recover by moving to the next value class and trying again. `getName()` should recover the same way, so callers get a real name instead of a silent blank.

Right now `getName()` catches `BusinessObjectNotFoundException`, calls `remove$ValueRef()`, and returns `new Varchar2("")`. Its Javadoc even points out that this differs from the other getters. The result is that a stale value reference gives callers an empty string that looks like real data. The other getters seem to use `shift$ValueClass()` and then repeat the call. I'll do the same here, make `getName()` recurse after the shift, and update the comment so it says the behaviour matches theirs. The early return of an empty value when there is no id and no new value stays as it is.

Recursion only ends if `shift$ValueClass()` eventually reaches a class that loads or throws something else. I'm assuming it has the same termination behaviour as in the sibling getters, but that needs a check. I won't keep `remove$ValueRef()` as a fallback, because that would bring back the inconsistency. A test should make the first load throw not-found and then assert that `getName()` returns the name from the shifted value class, not an empty string.